When the file preview screen is opened without its request parameters, it neither tells the user nor closes. It should show the usual parameter-error toast and finish, the same as it already does for malformed parameters, instead of carrying on with an empty request.

While setting up the request object, the activity only rejects input inside the branch where its outer condition holds. There it shows the `param_error` toast, calls `finish()` and throws. When the outer condition fails, which is probably the case of an intent with no parameters at all, nothing happens. Execution falls through to `optString("filePath")` on an empty or partial `h5_request_jsonObject`. I'll add an else branch that does the same three things: toast, finish and throw. Reusing that path keeps the behaviour consistent and stops the rest of the setup from running, rather than adding a separate early-return style.

In `getFileDownloadInfo`, the url check requires both `isNull("url")` and an empty `optString`. I'll reduce it to `isNull("url")` alone. A missing key satisfies both parts anyway. An explicit JSON null probably doesn't give an empty `optString`, so it currently slips through.

The test should launch the activity with a bare intent. It should then assert that the latest toast text equals `param_error` and that the activity is finishing.